The goods row layout `order_detail_goods_item` is filled in by hand in several places: the order detail screen, the electronic invoice list, and probably the logistics screen. Each copy sets the image, gift badge, name, attributes, price and quantity on its own. The copies can drift apart, so the same goods may look different from screen to screen, and any fix has to be made more than once. I want one shared way to fill this row so that all of these screens show goods the same way. The order detail screen should keep the global-brand name icon it already shows for goods of type 21.

Right now the goods loop in `OrderDetailActivity` fills every view of the row inline. It loads the image through `appConfig.displayImage` and shows the gift marker only when `getIsGift() == 1`. For `getGoodsType() == 21` it sets the name through `CommonUtils.setPrefixIconText` with the brand icon, and for everything else as plain text. It sets the attributes through `setTextOrHide`, the price through `formatCurrency`, and the quantity as "x" plus the count. `ElectronicInvoiceListActivity` has nearly the same six lines for its goods rows. The project probably has another copy for logistics.

I'll pull the six common steps into a static package-level helper that takes a `BaseActivity`, the row and the `OrderGoods`, and reads `appConfig` from the activity. I want a static helper and not an instance method, because the invoice list binds rows from code that has the activity at hand but not an order detail screen. The helper sets the name as plain text. The type-21 brand icon is a detail-screen choice, so the detail loop applies `setPrefixIconText` after the helper runs. That order matters, because the helper's plain `setText` would otherwise overwrite the icon. This also keeps the invoice list as it is now, with no icon. The helper only works if `appConfig` on `BaseActivity` is reachable from this package. The callers also have to share the package, which still needs a check for the logistics screen. After the switch, the invoice list no longer needs its `ImageView` import.

A test should bind a row on each screen and check the same results: the gift badge is visible only for `isGift == 1` and gone otherwise, an empty attribute hides its view, the price is formatted, and the quantity reads "x" plus the count. On the detail screen, type-21 goods must still carry the prefix icon, and other types must show a plain name.